The black hole's size only grows and shrinks on the server. Clients never learn the current size, so the rendered core stays at its default scale while the real hole expands or collapses. Players see a hole that does not match its real reach. The client-side render should follow the server's current size.

Right now `method_5693` registers no tracked data for `BlackHoleEntity`. `currentSize` changes only in the server branch of the tick. On the client, the else branch only spawns particles, so its `currentSize` never moves off its initial value. The renderer scales the core by that size, so what the client draws is the wrong scale. One option is to derive the size on the client from its own `age`, as the particle code does. That could drift from the server, and it would duplicate the growth and collapse math. I will add a single tracked float instead. It defaults to 0.5f in `method_5693`, the server writes `currentSize` into it each tick, and the client copies it back before spawning particles. The particle comment needs updating, because size is now tracked but age is not.

For the test, I will tick the spawned black hole until `getAge()` reaches 50 and then render. The distance of core vertex 16 from the entity's local origin should equal `getCurrentSize() * 0.5`, within 1e-5. That confirms the rendered scale follows the server's size partway through growth, not just the 0.5 default.